The type that holds a table cell's properties (column count, precedence, compact flag, borders, indents, tab stops) is called `DocProperties`. That name suggests document-wide settings, which makes the table layout code misleading to read. Each cell gets one of these objects, styles carry one as their table attributes, and grid code copies border values between them. The type should have a name that says it is a per-cell property set. Every place that declares, returns or accepts it should use the new name. Behaviour must not change. This is purely about making the table code understandable.

In `TableGrid`, cell properties are handled as `DocProperties` throughout. The column-offset helper sums `getColumnCount()` over the `unshare()`d properties of the preceding cells. `copyProperty` writes a row or column value into a target only when it is non-null. `copyIfPresent` moves a value between two property sets and reports whether it found one. `applyRowProperty` and `applyColumnProperty` wrap `copyProperty`. `applyBorders` pulls the style from a `StyleWrapper` and copies border ids such as 3130 from the row above into 3110. The main grid-building loop reads `getColumnCount`, `isCompact` and `getPrecedence` to skip empty spans and to find precedence-2 continuation cells.

All of that is cell-level work. The object is built once per cell by `TableCellHandler` on `\cellx`. It is stored as a style's table attributes and is what `StyleWrapper` wraps. So the problem is the name, not the logic. Anyone reading `DocProperties cellProps = cell.getProperties().unshare()` has to hold in their head that a "document" property object really describes one cell.

I'm going to rename the type rather than add a subclass or a wrapper named for cells. A subclass would leave two names for the same thing, and callers would need casts wherever `copy()` or `cloneDetached()` return the base type. A wrapper would add an indirection to every `getValue`/`setValue` call in hot layout loops for no gain. A straight rename keeps every method, every property id (3110, 3120, 3130, 3170, 5105 and the rest) and every call site's semantics exactly as they are. The `TableGrid` methods just swap the declared type in their signatures and locals.

The rename touches public static signatures, `copyProperty` and `copyIfPresent`. Every caller outside this class has to be updated in the same change or the build breaks. Beyond `TableGrid`, these need updating:
- `StyleWrapper`: its field, its constructor, its factories, and the cast on `copy()`.
- `TableCellHandler`: the field and `getCellProps`.
- `ListStyleDefinition`: `getTableAttrs`/`setTableAttrs` and the cast on `cloneDetached()`.
- `ThemeColorApplier`: the static `orderedIds` reference.
- `TableWidthFixer`.
- `TextLineWrapper`.
- `ContentVisitor`.

The `getProperties()` return type on the node class needs to change with it. Any remaining textual references, such as the Javadoc in `TableCellHandler`, should read the new name too. The same sweep also moves some signatures from `Container2` to `ContentNode4`. In this file `ContentNode4` is already used for cells, so nothing extra is needed here.

The edge cases are the ones that could silently shift if someone "tidies" while renaming, so I'll leave the logic alone:
- `copyProperty` must still refuse to overwrite a target with null.
- `copyIfPresent` must still return false and leave the target untouched when the source lacks the property.
- The first row gets no gap-above copy.
- Compact cells with a zero column span are still skipped.
- The precedence-2 scan still stops at the first cell whose precedence is not 2.

For testing, the point is to prove nothing moved. Existing table layout tests should pass unchanged. I'd pin down:
- the column offset for a row with mixed spans;
- that a null row value leaves an existing border intact;
- that `copyIfPresent` returns false for a missing source id;
- that border id 3130 from the row above lands in 3110 of the row below.

A compile of the whole project is the real check that no caller still names the old type.